Tapping the favorite button in the Webview article screen pops up a short Arabic toast saying the item was added to favorites. This confirmation should no longer appear: saving a favorite should happen quietly, with nothing popping over the page.

Right now the favorite click handler in Webview adds Title to savedTitle_fav and the link to savedLinks. It writes both lists into the preferences as JSON under the keys "links" and "title_fav", calling apply(). Then it shows a Toast.LENGTH_SHORT message through getApplicationContext(). The save logic is fine. The unwanted part is only that notification, so I'll drop the Toast.makeText call and leave the persistence exactly as it is.

Once that call is gone, the android.widget.Toast import has no other use in this file, so it goes too. Replacing the toast with a Snackbar or some other notice would just be a different popup, which isn't what's being asked. Related changes probably live in other files, so the favorite button layout and any other screen that shows the same message still need a look. A test should confirm that a tap still stores both JSON entries and that no toast appears.